The fuzzy-matching code for local commands uses a mix of local-variable naming styles. In the command-expansion loop, the locals `FuzzyList` and `MixList` start with a capital letter, so they read like class names. In `getKeyFromRawText`, the result map is called `isContainThisString`, which reads like a boolean, and a per-key command list is called `mList`, which looks like a member field. The same expansion block is repeated in the SIM variant of the class. I want these locals to follow normal Java lowerCamelCase and to describe what they hold. Behaviour must stay exactly the same. The goal is to make this tangled matching code easier to read and review.

In `FuzzyLocalData`, the slot-expansion block checks whether `mFuzzyWordsMap` contains the slot name `keyTmp`. If it does, it fetches that slot's word list into `FuzzyList`. It then builds `MixList` by substituting each word for the `$W(keyTmp)` placeholder in the current phrase. Any expansions already stored under the same key are appended after the new ones. Finally it writes to `mKeyToSlotWordsMap`, `mKeyToSlotAllWordsMap` and `mKeyToSlotNameMap`. In `getKeyFromRawText`, each command list pulled from `mCommondMap` is held in `mList` before it is added to `allPhrasesWithoutKey`. The returned map, `isContainThisString`, gets "key", "value_key" and "value" entries on a match.

The problem is only readability. The capitalised locals look like types. The `m` prefix suggests a field, since this file uses that prefix for real members such as `mCommondMap`. A map called `isContainThisString` reads as a yes/no answer, but it is the method's payload. So I'll rename `FuzzyList` to `fuzzyList`, `MixList` to `mixList`, `mList` to `commands` and `isContainThisString` to `result`. I'm deliberately not extracting the duplicated expansion loop into a shared helper, and not adding generics to the raw `List`/`HashMap` types. Either of those would touch logic or signatures and make the change harder to verify as a pure rename. I'm also leaving the member fields alone, including `mCommondMap`, the misspelled `mCommondsToKeyMap` and `mKeyToSlotAllWordsMap`. The log message text ("the mList of commandMap is") stays as it is, so log output doesn't change and nothing that greps the logs is affected.

The duplicated block in `FuzzyLocalDataSim` gets the same `fuzzyList`/`mixList` rename, so the two copies stay textually aligned. Whether that class has its own `getKeyFromRawText` with the same naming still needs a look. All renamed identifiers are method-local, so nothing outside these methods refers to them. The "key", "value_key" and "value" map keys that callers read are unchanged.

A test should pin down the unchanged behaviour. After loading commands that contain a `$W(...)` slot, `mKeyToSlotAllWordsMap` should hold the new expansions first, followed by earlier ones for that key. `mKeyToSlotNameMap` should keep the last matching slot. `getKeyFromRawText` should still return a map with the same three entries on a hit and null when nothing matches.